The comment on the StateFlowImpl alias is misleading. It says lambda groups hold this StateFlow, but the alias really names the StateCell type that AddonFetchCoroutine casts its states to. The message field should also show plainly that it is a StateCell. Readers need both facts to follow how the install state flows.

Right now StateFlowImpl is a typealias for StateCell<Any?>. Its doc comment says it is "the StateFlow the lambda groups hold". That description is vague and points readers at the wrong thing. What the alias is really for is naming the type that AddonFetchCoroutine casts its states to. AddonsViewModel also declares `message` as StateFlowImpl(null), so anyone reading the view model has to chase the alias to find out that message is a StateCell wrapping a MutableStateFlow.

I'll reword the comment so it names AddonFetchCoroutine as the user of the alias. I'll also declare message as StateCell<Any?>(null) directly. The alias expands to exactly that type, so nothing changes in type or behaviour. Deleting the alias outright is tempting, but AddonFetchCoroutine probably still refers to StateFlowImpl, so I'll keep it and check its uses first. This is documentation and naming only. The existing build is the check, and no new test needs to pin anything down.